The notification listener service has several statements that compute a value and then throw it away. There are intent extra reads whose results are never stored, and an Intent built for the "AS_NOTIFICATION_POSTED" action that is never sent or kept. They have no effect, yet they make the battery-full and plug-in handling, the app-started handling and runCharge look as if they depend on that data. The code should read honestly, with identical behaviour.

In the battery-changed path I read "status" and then call getIntExtra("level", 0) without assigning it. The plug-in path does the same after taking status from the sticky BATTERY_CHANGED intent. The APP_STARTED case calls hasExtra("tempScreenTimeout") and ignores the boolean. runCharge constructs a new Intent for "com.zenravia.aoe.AS_NOTIFICATION_POSTED" and drops it on the floor. None of these calls should have side effects. A Bundle lookup only reads the extras, and constructing an Intent does not broadcast it. So each is pure noise that suggests level or a temp screen timeout feeds the logic when it doesn't. The simplest correct fix is to delete them outright. Wiring them into something, such as gating the full-charge latch on level or honouring tempScreenTimeout, would be a behaviour change nobody asked for, and the comments around batteryFull already describe the logic purely in terms of status.

I keep everything else exactly as it is: the status checks against BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_FULL, the batteryFull latch reset, the delayed -3 message and dismissOverlay, and the truecharge/falsecharge choice in runCharge. Edge cases are unaffected because the removed calls never altered state. A regression test should pin down that the full-charge latch fires once per full event and re-arms on a different status, and that plug-in with status 4 or 5 yields "falsecharge".